ViewStateFactory still depends on the reporting bundle type from the app.reporting package, which is being moved to the reporting.ServiceLocator type in the reporting package. This factory should build its per-call reporting object from that relocated type, so the old dependency can go away and the code keeps compiling once it is gone.

Right now the factory pulls GmmSettings from provider.provider and a ComponentFactory from provider.delegate. On every call it constructs a fresh ReportingBundle from factory.primary, factory.secondary and factory.tertiary, then wraps that bundle and the settings in a new TermsPreferences before building a ModeState. The class being constructed now lives at reporting.ServiceLocator, so the import and the construction have to move to that type. The constructor takes the same three factory parts, so the call itself does not change shape.

I keep the per-call construction as it is and do not cache a shared instance. The comment relies on ModeState instances never sharing the reporting object or the TermsPreferences, so I only change the type name in that comment. I leave the local name bundle alone to keep the edit small. TermsPreferences probably needs its constructor parameter retyped to ServiceLocator. Other callers of the old type still need a look.

A test should check that two calls return ModeState instances whose reporting objects are distinct.